The sales pager saves the wrong page as the current one. Whenever the pager builds a fragment, including neighbours it preloads off-screen, the saved "current_page" in the "main" preferences gets overwritten, and with an index shifted by one. Resuming then lands on a page the user wasn't looking at. The saved value should always be the page actually on screen.

Right now getItem calls setCurrentPage(i-1) each time it makes a SalesItemFragment. The pager calls getItem for the visible page and also for the pages it preloads on either side, in whatever order it needs them, so the last write is often a neighbour's index. The i-1 offset adds a second error: even a correct call stores the page before. The fix is to record the page when the pager settles on it, not when it makes it. FragmentStatePagerAdapter already has a hook for this. setPrimaryItem is given the position the pager treats as current, so I override it, call super, and store the position as it comes, with no subtraction.

An OnPageChangeListener in the hosting screen could also track this, but it would spread preference logic outside the adapter, which already owns setCurrentPage. setPrimaryItem may run more than once for the same position, and rewriting the same value is harmless. The setContext doc now has to say ctx must be set before the first page is shown, since that is when the first write happens. Callers probably still need a check that they meet that. A test should page forward and back and check that the stored value matches the visible index, including the first and last pages.